The file-view authorization journey (J128) has only weak coverage. The one test seeds a single request already marked "1", approves everything from the batch screen, and then expects "2". That reads agreeing as "2", which conflicts with "0" pending, "1" agreed, "2" rejected. Nothing covers approving one request from the message list, rejecting a request, or keeping already-handled requests off the batch screen.

I want tests that pin down these status meanings and the real flows. Authorizers must see only what still needs a decision, and each decision must land as the status it means.

Today batchApproveFileRequests builds one fileApplies row with id "fa1" and status "1". It signs in as the auditor, navigates to ProFileBatchHandleActivity, and checks that "项目说明书" appears. Then it ticks check_all, taps iv_agree, confirms "确定" and asserts the status became "2". The test therefore treats "1" as pending and "2" as agreed. I take the intended encoding to be "0" pending, "1" agreed, "2" rejected, with the message list showing "已同意" for an agreed row. Under that encoding the seed and the assertion are both wrong, and a handled request sitting on the batch screen goes unnoticed. The screens may also need changes to honour this encoding. That needs a look alongside this test work; I won't assume either way.

Several cases now need their own apply row, so I first pull the row construction into a small helper. It takes an id and a status and puts the id into the document title, giving "说明书fa1", "说明书fa2" and so on. It returns the JsonObject so a test can read the stored status afterwards. Distinct titles let me check which rows appear and which do not, which the single fixed title could never show.

The first new test covers the single-request path. It opens MessageListActivity with mType "15" and the type name "项目资料查阅授权", taps tv_handle on the row, and picks iv_agree in the dialog. After settling, the stored status must be "1", and the described list must contain "tv_status: 已同意". Checking the status and the redrawn row together catches a server update the UI never reflects, and the reverse.

The second test seeds fa1 and fa2 as "0" and fa3 as "1". It opens the batch screen through Host.open and asserts that fa1 and fa2 show while fa3 does not; that is the only-pending filter. To reject just one request I find the text view holding fa1's content and click its parent, which I expect to be the row's clickable container. Then iv_reject and the "确定" confirmation follow. fa1 must be "2" and fa2 must still be "0", so rejecting one row leaves the others untouched. Next I reopen the screen, which should now list only fa2, and use check_all with iv_agree. fa2 must become "1" while fa1 stays "2". That also shows select-all doesn't reach back into already-decided requests.

Clicking the row's parent assumes the row layout keeps the text as a direct child of the clickable item. If that layout changes, the lookup is the first place to check. The test also relies on Host.open settling the screen before I read it. I need android.view.View imported for the cast. The old test goes away, since its expectations contradict the encoding the new tests fix in place.